The purchase status countdown ("(4s)" and so on) in the payment order dialog should appear in the dialog's title, not its status line. After a cloud album upload finishes, the album screen should show a loading state while the album list is fetched again.

The tick handler in AddItemListener writes the refresh_purchase_status string plus the remaining seconds into dialog.binding.statusText. It shows one less than the tick, so tick 5 reads "(4s)". The countdown belongs in the dialog's header, so I point it at dialog.binding.titleText. I keep the tick arithmetic and the string resource as they are, so the visible numbers stay the same. The dialog layout and any other code that writes to titleText still need a look, so the countdown doesn't overwrite a title set elsewhere or leave statusText showing stale text.

In the upload result path, the code shows the success or fail toast, then calls activity.refreshAlbum(true), then calls ApiProvider.requestCloudAlbum with an AlbumListCallback on the view model. refreshAlbum(true) probably does more than show a spinner, and may start its own reload, which would run alongside the explicit request. I replace it with activity.showLoading(true) so there is a single fetch and the screen only shows progress. I need to confirm that showLoading exists on the activity with that signature, and that AlbumListCallback turns loading off on both success and failure, or the spinner could stick. A test should check the countdown text lands in titleText, and that after an upload, loading shows and the album request is made exactly once.